Several local variables in the general helper class have names that are misspelled or that say the wrong thing, which makes the Clarion date and time conversion hard to check. In the time conversion the values are hundredths of a second, yet they are called "InSeconds", and one is spelled "munites". The date conversion uses "clarionsTimeSpawn" and "different". The split array in the user-saving routine is just called "temp". I want these names to describe what they hold, with no change at all to behaviour, output or logging, so the arithmetic can be reviewed with confidence.

The Clarion time routine splits the time on colons. It multiplies hours by 60*60*100, minutes by 60*100, and seconds by 100 plus one, then sums them. The results are hundredths of a second, but the variables are named hourInSeconds, munitesInSeconds and seconds. Anyone reading the code would expect plain seconds and might "fix" the multipliers by mistake. I'll rename them hoursInHundredths, minutesInHundredths and secondsInHundredths. I'll leave the expressions alone, including the +1 on seconds. Whether that +1 is correct is a separate question I won't settle in a rename.

The date routine parses 28/12/1800 in UTC as the base. It subtracts that from the scanned date and converts the milliseconds to days. clarionsTimeSpawn becomes clarionDayZero and different becomes difference, which describe the base date and the millisecond gap. In SaveUsersOnDevice, temp becomes fields, because it holds the comma-separated user record: badge number, first name, last name, auth and password. Indexing stays the same, so a short record still throws inside the existing try block as it does now.

All of these are locals, so nothing outside their methods can refer to them and no callers need to change. I'm also tidying names in nearby classes in the same way. In MassClockingActivity, iAutoRef becomes sAutoRef. In DeviceSettingsActivity, the dialog callback parameters become dialog and which. In SettingsActivity, the iUsers intents become intent. In MainActivity, UpdateRelocking becomes UpdateReclocking, and both call sites must be updated with it. A rename like this is worth testing with fixed values. For example, "00:00:00" should still give "1", and a known time and date should give the same strings as before. That proves the arithmetic did not drift.